In the photo graffiti editor, pressing the system back key or opening a picture that can't be shown ends up deleting the photo from the caller's list. The button in the editor's title bar is labelled "删除" (delete), and the callers treat any RESULT_CANCELED that carries "position" as "delete the photo at that position". Today back and a failed load return exactly that result. Only the delete button should remove the photo. Backing out, or a picture that fails to load, should leave the photo where it is. The editor's tests should pin down all three behaviours.

Right now the editor has a single cancel() that does setResult(RESULT_CANCELED, resultIntent()) and then finishes. The result intent carries "position", "groupId" and "childId". Several paths call cancel(): the graffiti_btn_back click, onBackPressed, getData when the params or image path are missing, and loadFailed. The callers read RESULT_CANCELED with a "position" as a deletion. So a user who only wanted to back out loses the photo, and so does one whose picture didn't decode. The existing test even calls the button handler "back", which hides the fact that the button is labelled 删除.

I'm splitting cancel() into two methods. delete() keeps the current result, RESULT_CANCELED with resultIntent(), and only the graffiti_btn_back click uses it. leave() sets RESULT_CANCELED with no data, and onBackPressed, getData's missing-params branch and loadFailed use it. The callers probably ignore a result without data, which I need to confirm at each call site, so the photo stays. I could add a separate "deleted" extra or a custom result code instead, but that means changing every caller. Keeping the existing contract for delete and sending no data for the other paths leaves callers untouched. The class comment needs updating to describe both exits.

In the tests, I'm renaming backCancelsWithPosition. It should check that the button text reads "删除", that clicking it yields RESULT_CANCELED with "position" "2", and that the activity finishes. It then builds a second editor from the same intent, calls onBackPressed, and asserts RESULT_CANCELED, a null result intent and finishing. The missing-picture test should likewise assert a null result intent, so a failed load can never signal a delete again.